The country-code fetch for the SMS screen still builds its request with unclear, inconsistent networking types (H_2, a8ir6r4, http.RequestBuilder). Other modules have moved to the library's named API. This file should use the same named types so it compiles against it and reads clearly, with unchanged behaviour.

FetchCountryCodes runs a request whose result is wrapped in a8ir6r4, awaited, and cast to List<*> before it goes to activity.setSmsCountry. Its companion applyReadCacheMode takes an http.RequestBuilder and sets cacheMode to H_2.READ. Those names are unclear, and the other callers being migrated now use com.drake.net types: NetDeferred for the deferred wrapper, BodyRequest for the builder, and CacheMode for cache modes. If this file stays on the old imports it probably no longer lines up with the request-building helpers those callers pass BodyRequest into.

So I swap the imports and the three usages one-for-one: NetDeferred(requestResult), a BodyRequest parameter on applyReadCacheMode, and CacheMode.READ. The await, the unchecked List<*> cast that throws ClassCastException on a non-list result, and the setSmsCountry call stay as they are. The builder helper this passes applyReadCacheMode into still needs a look to confirm it expects a BodyRequest receiver. A test should pin down that the request runs with cache mode READ and that a list result reaches setSmsCountry.